In the team inbox thread list, a row crashes with a NullPointerException when a recipient has no display name at all. A contact with no name should show its email address instead, the same way a contact with an empty name already does.

joinNames walks the recipient list and takes addr.getName() for each contact. It swaps in addr.getAddress() only when the name equals "". Its doc comment even says name must be non-null. So when getName() returns null, calling equals on it throws, and the thread row fails to build. Contacts parsed from bare addresses probably have no name set, so null is a realistic input and not just a corner case.

I'll add a null check before the equals call so that null and "" both fall back to the address. I'll also update the comment so it no longer demands a non-null name. I'm not changing what happens to whitespace-only names, and the separator logic stays as it is. Tests should cover a null name, an empty name, a normal name, and a mix of all three, confirming the ", " joining with nothing after the last entry.